The save-and-share test checks that the captured layout holds the edited photo, but not that a free user's watermark appears in the saved image. A watermark that is hidden, placed outside the captured layout, or pushed below it could go unnoticed. The test should catch that.

Right now the test checks three things. The width of layout_save_image equals the width of the shared bitmap. imgEdit sits two levels below layout_save_image. imgEdit's drawable is originalBitmap. Together these show the photo is in the captured area. Nothing says the same about view_water, even though a free user's shared picture is meant to carry it. The watermark could be GONE, attached to another container, or laid out below the captured height, and the test would still pass.

I'll extend the same test rather than write a new one, because it already opens the editor as a free user and holds the shared bitmap. I'll assert that view_water is VISIBLE and that its direct parent is layout_save_image. That ties it to the captured view without comparing pixels, and pixel checks would probably be fragile for an image overlay. I'll also assert a positive width and a bottom edge no greater than share.bitmap's height. Together these catch a watermark that has collapsed to zero width or sits below the captured area. No production change should be needed if the layout already behaves this way.